On the screen for binding a phone after a third-party login, the signed-in user is dropped in two cases where they should be kept. One is rotating the device. The other is leaving the screen after the server has already confirmed the bind but before the success animation has finished. Either way the user ends up signed out for no good reason. The user should be kept once the server confirms the bind, and a configuration change should never clear them.

Right now onDestroy clears the stored user through UserManager.INSTANCE.setUser(null) whenever phoneBound is false. phoneBound only turns true inside the Runnable that runs after the success animation, and that comes after the phone number is saved and the bind events are posted. This causes two problems. First, destroying the activity for a rotation counts as leaving, because nothing checks isChangingConfigurations(), so turning the phone signs the user out. Second, once the server has answered bindUserPhone, the user is really bound, yet backing out during the animation still wipes them.

I'll set phoneBound = true at the top of onData, as soon as the server replies. The preference write and the EventBus posts stay deferred until the animation ends, so the animation still plays fully before other screens react. In onDestroy I'll also skip the clearing when isChangingConfigurations() returns true. I'm not moving the clearing to onStop or onBackPressed, because a real exit should still log the user out. phoneBound is a plain field, so it is probably lost on recreate, but a recreate before the bind leaves the user in place anyway, which is what we want. One case still needs a look: if the activity is left during the animation, the deferred Runnable may never run, so the phone number might not get saved even though the user is kept. A Robolectric test should set up the activity with extraOtherLoginBindPhone, recreate it, and check that the user id is still "9".